The Room type converters in this package turn JSON arrays into lists through an unclear helper, `j_2.i0`, imported from `ah`. It is hard to tell what that helper does or whether it will stay available. The conversion should rely on a clear, standard library call so the converters stay readable and maintainable.

Both `jsonToTopics` and `jsonToList` parse a JSON string with Gson into an array, a `String[]` or a `PurchasedCourse[]`. Each then hands the array to `j_2.i0` to get a `List`. The name says nothing about behaviour. Judging by how it is used, it is probably an array-to-list conversion. I want the intent to be obvious, so I am switching both calls to Kotlin's `ArraysKt.toList`. It is a stable public API that is already on the classpath wherever Kotlin is present, and its meaning is clear. I don't see a reason to write a custom loop here.

One edge case: Gson returns null for a null or "null" input, and `toList` would probably throw on a null array. I still need to check what the old helper did in that case. The other places that import `ah.j_2` probably need the same replacement. A test should check that a JSON array round-trips through these converters, keeping element order and length, and that an empty array gives an empty list.